The main screen's bottom bar has only four tabs: home, follows, messages and mine. The chat-bar home and the account screen, with wallet, room cards, task and verification, have no tab to reach them. Add them as tabs. Tests that open a tab must keep working.

Today MainFragment builds its tabs on a BottomNavigationView. It inflates a menu into it, sets the label mode and applies a tint. Tests reach a tab through main_bottom_nav, either by setting selectedItemId or by finding the tab view inside it and clicking it. MineKit.myTab does the first. With six tabs (home, chat, concern, msg, mine, account), the bar moves to a RadioGroup of plain tab views. MineKit can no longer look up a BottomNavigationView or set selectedItemId on it. The tab ids stay the same, so the simplest fix is to find main_tab_mine directly on the activity and call performClick. That goes through the same click path a user takes.

The other tests that switch tabs need the same edit, and each one loses its BottomNavigationView import. After the click, myTab still waits for TestSession.idle and for tv_name to fill in. It also still fetches the "mine" fragment by tag, and that tag is unchanged. A test should check that clicking main_tab_mine shows a visible NewMyFragment under "mine". It should do the same for the new chat and account tabs.